In the time zone selection screen, the callback that loads time zones from the bundled JSON asset names its parameter `singleObserver`, but the parameter is a `SingleEmitter`. The misleading name makes the producing side look like the consuming side. Rename it so readers aren't confused, with no change in behavior.

Inside `loadTimeZones`, the anonymous `SingleOnSubscribe` receives a `SingleEmitter<List<TimeZoneInfo>>` but calls it `singleObserver`. It opens the timezone JSON asset and parses it with Gson into a list of `TimeZoneInfo`. It then calls `onSuccess` with that list, or with an empty list when an `IOException` is caught. In RxJava the emitter is the push side handed to the source and the observer is the subscriber downstream. Calling the emitter an observer invites someone to misread the flow, for example to think the parse result is consumed here. I'm renaming it to `emitter`, the usual name for this role, and not something longer like `singleEmitter`, because the type already says which kind of emitter it is.

This is a pure rename inside one anonymous class. The parameter is local, so the only things to update are its two `onSuccess` call sites, the success path and the `IOException` fallback. The comment about IOException versus parse errors stays accurate. No test is needed beyond confirming it compiles and the list still loads.